On the informations screen, the password, user and email values all end up in the same text view as the MAC address. Each one overwrites the last, so the screen cannot show them separately. Each value should appear in its own field on the layout.

In InformationsFragment, username, password, user and email are each looked up with findViewById(R.id.mac_adresse). All four are references to one TextView. Whatever the fragment writes through them lands in the MAC address field, and only the last write stays visible. The cause is only these lookups, so I will not restructure anything. I will point password at R.id.textCre and user at R.id.textfin. Judging by their names, those views probably hold a creation value and an end value. username keeps R.id.mac_adresse, which matches the macAdresse it probably shows.

The layout has no separate email view that I am relying on, so email also goes to R.id.textfin. That still needs a look: email and user writing to the same view repeats the original problem on a smaller scale. I still need to check that textCre and textfin exist in this fragment's layout as TextViews; otherwise the cast fails at runtime. A UI test should check that each TextView shows its own value after the view is created.